WebViewActivity, like the other activities, still extends a BaseActivity from an outside common UI package and overrides that class's lifecycle hooks. The activities should all build on the app's own base activity in com.alnotec.view, so that one shared base defines the setup steps for every screen.

WebViewActivity imports BaseActivity from com.common.ui.base.activity. It overrides three hooks: initLayout calls setContentView with activity_webview, initView looks up the return and finish buttons and the title view, and initListener attaches click handlers and a UrlInterceptClient to the WebView. ChatActivity imports the same outside class. MyFriendActivity and PhoneContactActivity import a different path, com.common.base.ui.activity, so the app is split across two outside bases. Moving everything to com.alnotec.view.BaseActivity fixes that. That base probably names its hooks setContentLayout, initViews and bindListeners, so every override has to be renamed, or @Override stops compiling.

In this file only the import and the three method names change. The method bodies stay as they are. The same rename has to be made in every activity, including ones I haven't opened yet. A test should check that the web view screen still inflates its layout, finds its views and wires its listeners, because that shows the new base calls the hooks in the same order as before.